The confirm dialog, which has a bold title, a scrollable HTML body and a single confirm button, still sizes itself through UIUtil from the old fusion.device.communal.utils.various package. The rest of the SDK is moving its dp conversions, orientation checks and UI-thread helpers onto the shared UiUtil in com.nordevik.common.utils.misc. Until this dialog moves too, it keeps the old package as a dependency. Its content width, title height, divider and button height should come from the common helper and look exactly as they do now: 250dp wide in landscape, 160dp in portrait.

Right now ConfirmDialog builds its view tree in code and takes every dp dimension from UIUtil.dip2px. It checks the configuration orientation and picks a content width of 250dp for landscape or 160dp otherwise. The "温馨提示" title and the confirm button are each 40dp tall, and the divider line is 1dp. The only thing that ties this file to the old fusion.device.communal utilities is that one import and the dip2px calls. The other classes in this round of work (ChargeActivity, both progress web views, NoticeWebLayout and the channel callbacks) are going to com.nordevik.common.utils.misc.UiUtil. So the cause is a dependency we are retiring, not a visual bug.

The fix I prefer is to point the import at com.nordevik.common.utils.misc.UiUtil and switch each dip2px call to dp2px, with the same arguments. The other option the code suggests is the sdk's own DensityUtil, which some files used before. I won't use it, because ChargeActivity and ProgressWebView are dropping DensityUtil too. Having one shared helper is the whole point. I also won't rewrite the orientation check to UiUtil.isPortrait the way NoticeWebLayout does. The dialog compares against ORIENTATION_LANDSCAPE, so portrait and any undefined or square configuration fall to the 160dp branch. Switching to an isPortrait test would flip which branch catches the odd cases, and that is a behaviour change I don't want slipped in here.

The edge case I care about is rounding. dip2px and dp2px have to turn the same dp value into the same pixels on every density, or the 1dp divider could vanish or the 40dp rows could shift by a pixel. I still need to check that dp2px has an int overload, or accepts int through widening, since elsewhere it gets called with floats like 30.0F and 6.0F. I also need to check that its rounding matches the old helper. The padding values on the content view are raw pixels, not dp, and I leave them exactly as they are.

Other callers of the old UIUtil still need a sweep across the project: runUI, toastShortOnMain and isOritationVertical in particular. That way the fusion dependency can eventually be removed from the build. For tests, I'd build the dialog in both orientations at a couple of densities. I'd assert that the root width equals 250dp or 160dp converted to pixels, that the title and button heights equal 40dp, and that the divider is at least one pixel. Those numbers should be compared against what the old helper produced.